In PopUpView, every child is laid out narrower and shorter than it measured. Each child loses the right padding from its width and the bottom padding from its height, so pop-up content gets clipped. Children should be given their full measured size, starting at the top-left padding corner.

In PopUpView.onLayout, each child is placed at (getPaddingLeft(), getPaddingTop()), and the bottom-right corner is left + measuredWidth − paddingRight and top + measuredHeight − paddingBottom. Padding on the far sides is being subtracted a second time. In the doc example, with 16/16 padding and a measured width of 300, the child spans 16 to 300 and ends up 284 wide, smaller than it measured. A child's measured size is already the content size it asked for. Offsetting the origin by padding is right, but shrinking the extent is not. The fix is to set right and bottom to origin plus measured size. That leaves actualRight and actualBottom unused, so they go.

I keep the overlap behaviour, where every child sits at the same corner, and I change only the extent. The Javadoc has to say the child spans 16 to 316 in the example. Whether onMeasure adds padding to the view's own size, so the child fits inside, probably needs a check. A test should lay out a padded PopUpView and assert that the child's width and height equal its measured values, with left and top equal to the padding.